The local media browser identifies images, music and videos by bare numbers (1, 2 and 3) scattered across the bucket-listing and item-listing screens. Each site has to agree by convention, and the only reminders are comments saying the codes must match elsewhere. This is easy to get wrong: one mistyped number would quietly show the wrong media or an empty list. I want these media kinds referred to by meaningful names in one shared place on the bucket model. The app must behave exactly as it does now: the same categories, counts and items.

In this fragment, the media type is written as a literal integer wherever a bucket or item is made or checked. The audio, image and video bucket builders call setType with 2, 1 and 3. getInitialBuckets builds the three top-level buckets with those same numbers. getSubdirectories branches on getType() being 1, 2 or 3. The image, sound and video item loaders pass 1, 2 and 3 to the BucketItem constructor. A comment above the top-level buckets warns that these codes must match setType in the get*Buckets methods and the branches in getSubdirectories. That comment shows the coupling is real and held together only by people remembering it.

The companion list fragment has the same problem. Its branch comment says type 1 is images, 2 is music and 3 is videos, and any other type leaves the list empty. It calls getImagesByBucket, getMusicByBucket and getVideosByBucket from the same literals and builds its BucketItems with them. A slip in either file would send a bucket down the wrong branch or leave its list empty, and nothing would fail loudly.

My plan is to use named int constants on Bucket (TYPE_IMAGE, TYPE_MUSIC and TYPE_VIDEO) and replace every literal in both fragments with them. I keep them as ints rather than moving to an enum. getType, setType, the Bucket constructor and the BucketItem constructor all take an int, and an enum would spread into all of them and into whatever else reads these values. Constants give one source of truth without changing any signature. Their values must be exactly 1, 2 and 3 so that current behaviour is unchanged, because anything that still compares against a bare number would otherwise break.

That is also the main risk. Other classes, such as adapters or whatever plays or casts a selected item, may still check getType() against raw numbers. They may also pass the type through an intent or bundle. I need to search the project for remaining literal comparisons on bucket or item types. I will change them too, or at least make sure the constant values keep them correct. The existing comments that mention 1, 2 and 3 stay accurate as long as the values match. They could later be reworded to point at the constants, but that is not needed for correctness.

Behaviour should not change at all. getInitialBuckets still reports the number of distinct buckets for each category, not the number of files. getSubdirectories still returns the list untouched when the relevant cache is null. An unknown type still matches no branch, both here and in the list fragment. Image items keep "0" as their duration. Audio and video items keep their null-to-"0" fallback. None of the cursor handling changes.

A test should pin down the mapping from category to content. The image, audio and video top-level buckets should carry types equal to the matching constants. getSubdirectories on each should return only sub-buckets of that same type. Items loaded for each category should carry the matching type. A bucket with a type outside the three should still produce an empty item list. A check that the constants equal 1, 2 and 3 would guard any code that still relies on the numbers.